The "客户备注：" customer-remark line is built with its own inline null handling on each screen that shows it, and the screens do not all check it the same way. One shared way is wanted, so a missing remark shows as the bare prefix on every screen.

In this order detail activity the text is built with `order.getCustomerRemark() == null ? "" : order.getCustomerRemark()`. Two list adapters and the verification operation fragment repeat the same idea. Some use the same null check and others use `TextUtils.isEmpty`. For a null or empty remark both give the prefix with nothing after it, so today's output matches. The problem is the duplication, and that the next copy could drift. The `com.garlavio.p2p.utils.StringUtils` helper class is the natural home for this, so I route the remark through `StringUtils.checkNull` in all four places. Before relying on it, I need to confirm that it returns an empty string for null and leaves other values, including whitespace, untouched.

The comment noting that the width check measures the bare remark still applies, because only the displayed string carries the prefix. In the files that drop `TextUtils.isEmpty`, the `TextUtils` import may become unused, so I should check it. A test should pin down two cases on each of the four screens. A null remark should render exactly "客户备注：" and never the word "null". A non-empty remark should appear after the prefix unchanged.